The H5 web screen's activity is hard to read in a few spots. Layout sizes are passed as bare -1 and -2. The pull-to-refresh check takes parameters named view and view1, so it is not clear which one is the header. A URL-building method stores its result in a temporary variable only to return it on the next line. I want this code to say what it means, in line with the matching fragment, while keeping exactly the same behaviour.

In the activity, initRefreshHeader builds the MaterialHeader's PtrFrameLayout.LayoutParams from -1 and -2. showMoreMenu creates its PopupWindow with -2 for both width and height. These literals are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that to see it. checkCanDoRefresh(PtrFrameLayout frame, View view, View view1) passes webView instead of the second argument and forwards view1. With those names, nothing tells you which argument is ignored and which is passed on. The URL method also ends by assigning appendBarHeight(originUrl) to result and then returning it.

I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have the same values as the literals, so the header and popup sizes stay exactly as they are. I'll rename the refresh-check parameters to content and header, which are the roles PtrHandler gives them. Content stays unused because the check is meant to use webView. I considered passing content instead of webView, but that would change which view decides whether a pull is allowed. This is meant to be a cleanup only, so I'm keeping webView. The temporary variable becomes a direct return of appendBarHeight(originUrl).

The fragment is getting the same treatment. Its header layout params already use MATCH_PARENT and -2, so I'll replace the -2 with WRAP_CONTENT and inline the temporary params variable. Its onReceivedError has parameters named i, s and s1, which will become errorCode, description and failingUrl in both log calls. Nothing observable should change. A quick manual check covers it: pull-to-refresh still works only when the web view is at the top, the refresh header still spans the full width, and the more-menu popup still wraps its content.